The benefit screen's register word is never exercised the way a user actually uses it. The existing benefit tests reach coupon registration without a finger ever touching the screen, so a layout that hides the word, covers it with another view, or a touch listener that swallows the tap would still pass. We want a test in the exchange benefit jobs suite that proves it: type a code into the field, wait for the register word to turn on, put a finger down and lift it on that word, and check that the typed code is sent to the coupon endpoint for the member.

In ExchangeBenefitJobsTest, the existing benefit case waits on the alert dialog and asserts the body sent to alliBnftCopnPblc.shd along with the alert text. Nothing in the file drives the screen through a real touch, so the path from finger to request is never checked. That path includes the window's hit testing, any view layered over titleText, and the enabled state that typing a code turns on. A regression in that path would still pass every test.

I want the touch to enter the window as a user's would. So I plan a small helper, finger, that measures and lays out the activity's decorView at 720x1280 and finds the target with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre through decor.dispatchTouchEvent, and idles afterwards. Robolectric does not lay windows out at a real size on its own, so without the explicit measure and layout the coordinates would probably be zero and the touch would land nowhere. The test gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), which gives that density and screen size. I need new imports for SystemClock, MotionEvent and Config. Calling performClick would be simpler, but it skips exactly the dispatch and hit testing I want to cover. The membership pay suite is getting a similar helper that also scrolls the view into sight first. Here I expect the register word to sit within the first screen, so I leave out the scroll. If the layout ever pushes it below 1280, the test will fail, and that is the signal I want.

For ordering, the screen's start puts any passed code into the field, and with no code passed that is empty. So I idle once after opening, before setting the text; otherwise the start could overwrite "ABCD1234". After typing, I wait with idleUntil for titleText.isEnabled, because a tap on a disabled word would rightly do nothing. After the touch, I wait until alliBnftCopnPblc.shd has been asked at least once.

The test should pin down one request, carrying exactly {"mcustNo":"M1","copnNo":"ABCD1234"}. Checking it with single() also catches a double send caused by DOWN and UP each firing. The stubbed LocalApi answer is code "0000" with copnType "03". I don't assert anything about the dialog here, since the earlier test already covers the alert.